ContentManager's public list of sync callbacks is named `localeSpecs`, which has nothing to do with locales. Every notifier, MmmClient and MasterActivity reach into it under that name. The field and the matching `init` parameter should be named after what they hold, so readers stop assuming they hold locale data.

In ContentManager, `localeSpecs` is a public `List<SyncListener>` that starts as an empty ArrayList. `init` replaces it only when the caller passes a non-null list. The notifier runnables (SyncFinishedNotifier, ConfigStatusNotifier, ContentStatusNotifier, SiteContentStatusNotifier and the binary variants) loop over it to dispatch callbacks. MmmClient and MasterActivity add and remove themselves from it. The name suggests locale specifications and sits right next to `localeMatchMode`, so it misleads. A plain rename to `syncListeners`, applied to the field and the `init` parameter, is the smallest honest fix.

I could wrap the list in add/remove methods instead. But the callers use contains, add and remove directly, and MasterActivity relies on remove-before-add to avoid duplicate entries. Adding accessors would change that behaviour rather than just the name, so I'll leave it. The rename has to reach every code reference or the build breaks, and the javadoc in ConfigStatusNotifier, ContentStatusNotifier and SiteContentStatusNotifier should follow it. Nothing changes at runtime, so compiling everything, including any other callers of `init`, is the real check.